The track menu item still calls accessors that the plugin and application node types no longer expose, so it no longer lines up with the rest of the plugin. It should use the current API and keep its behaviour: reuse or open a graph tab, or show the information message.

Right now the track action reads the app's state through getStatus() and gets the target object through RmPlugin.getInstance().getSelectedObject(). The sibling menu items (snooze, monitor, add/remove, properties) and the apply-properties view are moving to getCurrentObject() on the plugin, and this class has to follow, or it stops lining up with the rest of the plugin. I also swap getStatus() for getLevel() in the check against 3, which picks between the graph path and the information message. I still need to confirm that getLevel() carries the same value that getStatus() did. If it doesn't, status 3 would open a graph instead of the message.

The logic itself stays the same. When the value is not 3, TrackGraphView.showIfRegistered(id, currentObject) either reuses an existing tab, or a new TrackGraphView is built and shown. I call getCurrentObject() twice, the same as the old code called getSelectedObject() twice. A test should check three things: a level of 3 goes to the message branch, a registered tab for the same id and object is reused, and an unregistered one creates exactly one new view.